After a successful account login, the app writes the password the user typed into local shared preferences, alongside the token and account name. It should stop keeping the password on the device at all, while still remembering the account name and token as it does today.

In this LoginActivity, two login paths persist the password. On a direct success, the code sets the token on MyApplication and saves "token", "name" and "pwd" before building the intent. In the second path, when the login is not a third-party one (!isOtherLogin), it saves "name" and "pwd" before deciding where to go next. The password always comes from edPwd. I drop only the "pwd" writes. The "name" write stays so the account field can still be prefilled, and token handling is unchanged. Clearing "pwd" at logout instead would still leave the password on disk between sessions, so not writing it is the cleaner fix.

The same write exists in the other LoginActivity variant and in PhoneLoginActivity (output.password), so those change too. I still need to check whether anything reads "pwd" back, for example to prefill or auto-login, and whether values saved by earlier builds should be cleared. The MeAccountTest login test should keep asserting "teacher02" for "name" and expect an empty string for "pwd".